AudioPlayerImpl still checks its non-null parameters through kotlin.jvm.internal.Intrinsics, while the rest of the codebase is moving to the project's own j6 null-check helper. I want the player's null checks routed through that helper too, so that parameter checking goes one way everywhere and no longer depends on Kotlin's internal class.

Right now AudioPlayerImpl imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in two places: the constructor checks context, and setData checks data. The comment in setData says why the check matters there. It runs on the caller's thread, so a null fails at once instead of inside the coroutine launched afterwards. Many other classes, including SetUnits, ToolStateImpl and ProjectRepository, are getting the same swap to the j6 helper's e method. So this file only has to follow that pattern.

Here I swap the import for j6.Intrinsics and call its e method with the same arguments and the same "context" and "data" names. I keep the check where it is, before the field assignment and before the coroutine is built, so failing early still works. The other files spell out j6.i_2.e in full. I still need to check that j6.Intrinsics and its e throw on null with the parameter name, the same as checkNotNullParameter. A test should pin down that a null context or a null data throws right away on the calling thread, with the right parameter name.